In the playlist editor's reorder mode, a user who moves a channel and then switches to visibility mode without saving should get a dialog asking whether to save or discard. Today the dialog's buttons cannot be drawn, so the user cannot leave reorder mode with unsaved changes. We want "Save changes" to store the new order and then switch to visibility mode.

PlaylistReorderLambda.invoke handles only kind 2, the move callback that calls into PlaylistManagerViewModel with a fromIndex. Every other kind falls into default, which throws an IllegalArgumentException saying the kind is still pending. The unsaved-changes dialog and the cancel/confirm buttons use kinds 0, 1 and the default branch. So asking for visibility mode while hasReorderChanges is true reaches that throw. I'll fill those kinds in as composable slot lambdas. Each one reads the Composer and the changed flags, skips to the group end when nothing changed and the composer is skipping, and otherwise emits a TextButton. That button's onClick is a PlaylistEditActions with action 1, 2 or 17, and its content is a shared ComposableLambda from ScreenLambdaCache: save, discard and cancel. Caching the lambdas once at class load matches how CardLambdaCache works and avoids allocating one per composition. PlaylistEditActions probably needs its save-and-switch and discard paths checked so that action 1 really persists the order before the mode changes.

The test extends the existing reorder scenario. After the first saved move, it moves a channel down again, waits for hasReorderChanges, taps the visibility mode, and waits for the discard text to appear. It then taps "Save changes" and waits for two things: the stored customOrder goes back to News One 0 and News Two 1, and currentViewMode becomes VISIBILITY. This checks both that the save happens and that the dialog goes on to the requested mode rather than just closing.